The composable code for the floating content, and several sibling screen files, route their parameter null checks and the composite-key-hash comparison through a helper class, `fAE`, whose purpose is unclear from its name. Readers cannot tell at a glance what `fAE.IconCompatParcelizer` or `fAE.write` do, and that makes the Compose plumbing hard to review. These call sites should use the standard Kotlin runtime checks, so the intent of each one is obvious. Null-argument and recomposition behaviour must stay exactly as it is today.

In `FloatingContentKt`, the entry point checks `anchorOffset`, `contentSource` and `layerHost` by calling `fAE.IconCompatParcelizer(x, "")`. The same helper guards `coordinates` in both branches of the height-update callback and `scope` in both branches of the translation lambda. Where the composite key hash is maintained, the code rewrites it when `composer.ComponentActivity()` is true or when `!fAE.write(storedHash, Integer.valueOf(compositeKeyHash))` holds. From the shapes of these calls, the first helper is probably a non-null parameter assertion and the second is probably a null-tolerant equality test. The names give no hint of either, and that is the whole problem.

The standard library already has exactly these primitives: `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. Calling them directly makes the intent plain and drops a dependency on an unexplained class. I could write inline `if (x == null) throw ...` checks and `Objects.equals` instead. That would spread ad hoc forms across many files and change the exception type that callers of these Kotlin-facing functions expect, so I'll use the Intrinsics calls.

Edge cases need care. The stored key hash from `r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM()` can presumably be null before anything is stored. `areEqual` handles a null left side, and it compares the boxed `Integer` values with `equals` rather than by identity. That matters because boxed hashes outside the small-integer cache would otherwise never compare equal, and the setter would run on every recomposition. The second argument of the null checks stays `""`, so whatever message text is derived from it stays the same. I'm assuming `fAE`'s semantics match; before swapping I still need to read its body to confirm that it throws the same kind of exception on null and compares the same way.

This is a mechanical replacement over many files. `FinishedShiftScreenKt`, `QrCodeCashOutFailureKt`, `PayAtPickupKt`, `EmptyContentKt2`, `FutureShiftTitleRowKt`, `DateColumnKt` and others use the same two helpers at the same kinds of sites. Each needs an `Intrinsics` import. In this file and several others the `app.delivery.fAE` import goes away. In a couple of files nothing imports `fAE`, so I only add the new import there. Once every call site is converted, I should search for remaining references before deciding whether `fAE` itself can be removed.

A test should pin down two things. First, passing null for `anchorOffset`, `contentSource` or `layerHost` into the floating content composable still throws a `NullPointerException`. Second, across recompositions, `setCompositeKeyHash` runs only when the node is new or the stored hash differs, including for hash values large enough that boxing yields distinct `Integer` instances. The stored content height should also still only grow, never shrink.